Several problems in the Tier I scheme preference change screen need fixing. Each touch of the first spinner reloads the PFM list, which wipes the user's choice. The total of the entered percentages can fail the 100% check on devices whose locale uses a comma as the decimal separator. Calculating with no scheme details loaded can crash. JSON parse failures fail silently. The flow stops when certain layout branches are skipped. A non-"1" pfmChoice value that isn't "2" yields an invalid fund choice. Users should get consistent behaviour and clear error alerts.

Right now the touch handler for spinner 1 sets spin1TouchFlag and calls setSpinner1() on every ACTION_UP. Each tap reloads the PFM list and probably resets whatever the user picked. The fix I want is to load only on the first touch, guarded by the flag that already exists. That matches the doc comment, which says the list loads on the first touch. Hiding the keyboard should still happen on every tap.

In calcMeth, the total is checked by formatting temp with "%.2f" and parsing the result back with Float.parseFloat. Under a locale such as German, String.format writes "100,00". Float.parseFloat then throws NumberFormatException, or the check simply never passes. Passing Locale.US to the format call fixes this without changing the rounding comparison. I'll keep the format-then-parse approach rather than rewrite it as an epsilon comparison, so that rounding behaviour stays as it is. calcMeth also loops over allEds.size() with no null check. If the scheme details never loaded, that throws. I'll show an alert using a scheme_details_not_available string and return early. That string resource has to exist in the string resources, so I need to check for it or add it.

The two JSON parsing blocks catch JSONException and only print the stack trace. The user then sees nothing happen. I'll add the something_went_wrong_please_try_again_later alert to both catches. I should confirm that string exists too. In the second block, nextMeth() is currently called only inside the branch that sets tr2/my_layout visibility. When that branch is skipped, the flow stalls. Moving the call after the branch makes it run whenever parsing succeeds. I need to make sure nextMeth() is safe to call in that other path.

When spcFlag isn't "y", selectedValue_fund_choice takes Integer.parseInt(pfmChoice) directly. Only 1 and 2 are probably meaningful, so I'll map 1 to 1 and anything else to 2. A non-numeric pfmChoice will still throw, and that is left unchanged. Tests should cover these points. Repeated taps on spinner 1 should keep the selection. Under a comma-decimal default locale, values summing to 100 should pass. A null allEds should show the alert and not crash. Malformed JSON should show the generic alert. nextMeth() should run when the visibility branch is skipped. pfmChoice values of "1", "2" and "3" should yield 1, 2 and 2.